The sign-up journey test only covers the happy path. It never checks what happens when the access token is missing when Continue is pressed. We want coverage showing that the user then sees an error and can still retry the same form and finish signing up normally.

Right now SignUpJobTest walks the whole sign-up flow: it waits for a legal entity, picks it, types the email, presses BUTTON_CONTINUE and waits until home, dismissing BUTTON_GOT_IT along the way. Nothing in it exercises the path where the request can't be authenticated. A regression there could leave the form stuck or throw the user out, and the test would not notice.

I'll slot the failure case into the existing journey rather than writing a separate test, because that reuses the same filled-in form and also proves retry works. The test reads the token from the "operations_api_prefs" shared preferences under "access_token" and saves it. Then it removes the token and commits synchronously so the next press sees the change. It presses Continue and waits until the screen shows "Неизвестная ошибка". After that it writes the saved token back and presses Continue again, which leads into the existing wait for home. If the stored token is null, putString with null probably just clears the key, so that still needs a look. This only touches the test, and the app code should not need to change.